The poll results on the quiz screen are wrong. With the "order" detail mode, places come out reversed and are wrong once counts reach two digits, because 10 is treated as less than 9. With the "first place" mode, the leading option is not picked out at all. The screen can also crash when it is paused, stopped or destroyed, or when the timer is cancelled or paused, before any timer exists. On top of that, an option's info icon can stay hidden even when the option has text or an image. Results should rank by actual vote count, highest first, and the screen should never crash over a missing timer.

In the result-building code, the loop over `pollOptions` adds each option's count as a string to `resultTexts`, but only when `detailMode` is `PollResultDetailMode.ORDER`. The later branch handles both ORDER and FIRST_PLACE. It runs `Collections.sort(resultTexts)` and then gives a place of one plus the index of the first matching count. That sort compares text in ascending order, which causes two bugs. The smallest count gets place 1, and multi-digit numbers compare as text, so "10" comes before "9". For FIRST_PLACE the list is never filled, so whatever that mode does with the sorted list has nothing to work with.

My fix fills `resultTexts` for FIRST_PLACE too. I sort it with a comparator that parses each string with `Long.valueOf` and compares b to a, so the highest count comes first. I could switch the list to numbers instead, but the matching loop compares against `"" + pollOpt.getCount()`. Keeping strings and only changing the ordering leaves that matching alone. Equal counts still share a place, because the lookup takes the first matching index. Ties for the top count in FIRST_PLACE will probably all match index 0, which seems like the right result. The FIRST_PLACE handling after the sort still needs a look to confirm it reads the list the way I expect.

Several places call `timer.cancel()` or `timer.pause()` directly: `cancelTimer`, `pauseTimer`, `onPause`, `onStop` and `onDestroy`. `timer` is probably only assigned once a question with a time limit starts. A lifecycle callback that arrives earlier, or in a quiz without a timer, then throws a NullPointerException. I'll guard each call with a null check rather than create a dummy timer, because a dummy timer would need its own lifecycle. `resumeTimer` also needs checking for the same pattern.

In the option view binding, when an option has info text or an image, I'll explicitly make `viewHolder.info` visible. View holders are likely recycled, so an icon hidden for one option can carry over to another option that needs it. I still need to check that the other branch hides it, so both states are always set. Tests should cover: counts such as 9, 10 and 2 ranking 10 first; tied counts sharing a place; FIRST_PLACE picking the highest count; and pausing, stopping and destroying the fragment with no timer, without a crash.